Each time a zone command is sent from the zone list, a new receiver for the SMS "sent" result is registered on the context, and none of them is ever released. After several sends, one result can trigger several stale handlers at once, and the receivers pile up for the life of the context. The database cursor used to look up the device's SIM card number is also never closed. Sending should leave exactly one live sent-result handler, and the lookup should not leak database resources.

Right now the send path in ZoneAdapter builds the sent and delivered PendingIntents and then registers an anonymous BroadcastReceiver for the SENT action on mContext. On Android 13 and later it uses RECEIVER_NOT_EXPORTED, and on older versions it uses the plain overload. Nothing keeps a reference to that receiver, so it can never be unregistered. Every send adds another listener on the same filter. A later SENT broadcast then fires all of them, which probably means repeated result toasts, and the receivers stay registered for as long as the context lives.

My plan is to keep the last registered receiver in a field, sentReceiver, and unregister it from mContext just before registering the new one. I assign the field inline in both the pre-13 and 13+ registration calls so the two branches stay symmetric. I'm not unregistering inside onReceive. That would drop the receiver after the first result, and I'm not sure the SENT broadcast arrives only once, for example with multipart messages, so it looks riskier. It would also still leak whenever the broadcast never comes. With replace-on-next-send, at most one receiver is alive at a time. The cost is that the last one is never released unless something tears it down when the activity ends, which still needs a look. One edge case: unregisterReceiver throws if the receiver is already gone, but nothing else unregisters this field, so that should not happen.

Separately, getDeviceSimCardNumber returns a cursor that is read once and then abandoned. I'll wrap the parse in try/finally so the cursor closes even when parseInt throws. That exception must still reach the catch in onClick, which shows the error toast, so the finally block must not swallow it.

A test should send twice and check that one SENT broadcast runs the handler only once. It should also check that a non-numeric SIM value still surfaces the error and leaves no open cursor.